The Header parsing code advances through the DNS header with a bare literal 2 after each field. The offsets should be expressed through named field sizes, so the parsing layout reads self-evidently and stays consistent with how the header's size is defined elsewhere.

Right now the constructor reads id, flags, zoneCount, prerequisiteCount, updateCount and additionalDataCount with DnsUtil.bytesToUshort, bumping dx by a literal 2 between each read. The behaviour is correct, but the 2 hides which field is being skipped and repeats a size fact that belongs in one place. I want each step to name the field it skips: one constant for the id, one for flags, and a shared count size for the four section counts, since those are all the same kind of field.

The step values must stay 2 each, so parsing doesn't change at all. The named sizes are probably already declared on Header. If they aren't, I declare them in this same class, so nothing outside needs touching. The final read still has no increment after it. An existing round-trip or parse test on a known header byte array should still pass and confirm that every field lands at the same offset.